The SeijiHD mob effect plays the amethyst block break sound at the affected entity. The call that plays it currently casts the registry lookup result to SoundEvent by way of Object. That cast is clutter. Drop it so the sound call reads plainly and the SoundEvent import is no longer needed.

The effect calls m_6263_ on the entity's level (f_19853_). It passes a null player, the entity's position from m_20185_/m_20186_/m_20189_, the sound, the source from m_5720_, and volume and pitch of 1. The sound comes from ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation for "block.amethyst_block.break". That lookup is wrapped in a (SoundEvent) (Object) double cast. Going through Object is the usual trick for forcing a conversion the compiler would not otherwise allow. Here it is probably pointless, because the sound-events registry's getValue should already return a SoundEvent. I still need to confirm that it does, so that the bare argument type-checks against m_6263_.

I'm removing the cast rather than replacing it with a simpler single cast. Any cast here would be redundant. With the cast gone, the SoundEvent import has no other user, so it goes too. The rest of the behaviour stays exactly the same: the same lookup, the same null player so every nearby player hears it, the same position, source, volume and pitch. The edge case is also unchanged: if the lookup returns null, the call receives null just as it did with the cast. A quick check is that the file compiles and the effect still plays the sound on tick.